Opening the room screen currently means looking up the catalog editor's view model as soon as the reservations section is drawn. If no ViewModelStoreOwner is available, the whole room fails to draw, even though nobody has reserved, attended or cancelled anything. The reservations list and its form should show whenever the room shows. The catalog editor's data should be needed only when a reservation is actually saved or its status changes. Saving, "Atender" and "Cancelar" must keep working exactly as they do now.

Right now `RoomScreenContent` calls `FloorPlanScreens.dataSource(composer)` and passes the result into `reservations`. `dataSource` reads the owner with `b33.a(composer)` and fails through `checkNotNull` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is missing. Otherwise it fetches the `DataSourceHolder` through `h06.x`. `reservations` then builds a `TableReservationSaver` and an `UpdateReservationStatusRef` from it on every pass. So the view model is required, and the two wrappers are rebuilt, on every composition of the room, even though only three click handlers ever use them: the two status buttons and "Reservar".

The fix is to defer the lookup to the moment of use. The owner is still read during composition, because that is where the composer can answer for it. The null check and the view model fetch move into a function that runs on click. In `reservations`, the saver and the status updater become small factories over that function, and the click handlers call them. I considered keeping the eager lookup and just tolerating a null owner, for example by hiding the buttons. That would change what the user sees and would need a separate "not available" state. Deferring keeps the screen identical, and a missing owner only matters if someone presses a button.

`dataSource` is now only used from `reservations`, so I make it private and have `reservations` take just `appState`, `zone` and `composer`. The one caller in `RoomScreenContent` drops the extra argument. Other callers of the old public `dataSource` probably do not exist, since `PrinterListSection` takes its own view model, but I should search for them before removing it from the public surface.

Several edge cases need care. The owner is captured at composition and the check happens later, so with no owner a click raises the same message as before instead of the draw failing. Each status click builds a fresh `TableReservationSaver` and `UpdateReservationStatusRef`, and each "Reservar" click a fresh `TableReservationSaver`. I expect these to be thin wrappers over the data source, but that is worth confirming. `h06.x` is now called from a click handler with the composer captured from composition. I need to check that this fetch behaves correctly outside composition and still returns the same `ViewModelStoreOwner`-scoped instance each time, rather than one bound to a finished composition pass. The reset of the form fields after "Reservar", and the `"pendiente"` status it saves, stay as they are.

For tests, the existing room test that adds a table, makes a reservation and then attends or cancels it should still pass unchanged. It is the guarantee that the lazy path reaches the same saver and status updater. A useful addition would render the room where no owner is provided and check that the "Reservas" section and its entries still appear.